The click listeners, item classes, pager adapter and file observer do their null checks and equality comparisons through a helper class, `d_2`. Its name says nothing about what it does, and it sits in the image-loading library's package. Readers can't tell what these calls guarantee, and the code is tied to that helper. The checks should use the standard Kotlin runtime null-check and equality helpers instead. Click dispatch and item equality must behave exactly as before.

Today `AllAppClickListener.onClick` calls `d_2.e` on the captured binding, adapter and holder, using labels such as "$this_apply". It returns early when the holder's adapter position is `RecyclerView.NO_POSITION`. It then uses `d_2.a` to decide whether the clicked view is `openOnSecondaryButton` or `openOnPrimaryButton`, and invokes the matching optional callback with the item at the current adapter position. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality test. The problem is their unclear name and their home under the image library's package, not their behaviour. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which express exactly those two jobs and are the usual Kotlin runtime helpers. I won't rewrite the branches with plain `==` or `equals`, because that would alter the shape of every call site and drop the parameter checks. I'm keeping the same label strings so the failure messages stay recognisable.

The same swap has to happen everywhere `d_2` is used. That includes `RunningAppClickListener`, `RunningAppItem` and `AllAppItem` (constructors, `equals` and `writeToParcel`), `AppPagerAdapter` and `PropertyFileObserver`. Before dropping the helper, I still need to check for any other callers and confirm the Kotlin stdlib is on the classpath.

A null clicked view must still match neither button. The equality methods must stay null-tolerant for fields such as `iconPath`. Tests should pin down these cases:
- Each button reaches its own callback.
- A missing callback is a no-op.
- A `NO_POSITION` tap is ignored.
- Items that differ only in one field compare unequal.